The invoice summary screen should decide whether to show the order status card based on the type stored on the loaded invoice itself, not on a separate type value held by the view model. Delivery notes should also be recognised the same way, since they carry no sums.

Right now `loadOrderStatusCard` compares `mViewModel.invoiceType2` against `InvoiceTypeConstants.ORDER` and hides `headerLayout` and `bodyLayout` when they differ. That second type field probably can drift from `mViewModel.invoice`, so an order could lose its payment and shipping rows, or another kind of invoice could show them. The invoice already carries `invoiceType`, so I compare that against `InvoiceTypeConstants.ORDER.code`. Any other value, including an unknown one, still hides the card and returns early.

The sum card's comment says delivery notes have no sums. I add a small private predicate that checks `invoice.invoiceType` against `DELIVERY_NOTE.code`, so the delivery-note test reads from the same source as the order test. `loadSumCard` still needs a look to make sure it uses this predicate and not its own type lookup. Whether `invoiceType2` still has other users also needs checking.

A test should confirm three things:
- An invoice whose type is the order code shows both layouts.
- Any non-order type hides them.
- A delivery-note invoice is detected as one.